The tab-bar screen in the pedometer app names its three tab buttons R_RadioButton, H_RadioButton and M_RadioButton. These names break Java field conventions and say nothing about which tab each one is. It also casts every findViewById result explicitly, which current SDKs make unnecessary. The same clutter appears in the other activities and fragments. I want these classes tidied so the fields read as the tabs they control and the lookups are clean. Behaviour must stay exactly the same: the same tab opens first, and the same titles and selection states apply. The goal is easier maintenance.

PedometerIndexActivity holds three RadioButton fields, R_RadioButton, H_RadioButton and M_RadioButton, for the record, homepage and "my" tabs. They are bound in idInit against R.id.tab_btn_record, tab_btn_homepage and tab_btn_my. The activity then uses them in several places. It calls performClick on one of them depending on whether the incoming msg equals "record". It registers itself as their click listener. It puts them in the array that setRadioButton walks to enlarge the top drawables. It clears them in setSelected, and it marks one as selected in each branch of onClick. The names are single capital letters plus a class name, so a reader has to work out the R/H/M mapping from the id strings. The underscores and capitals also clash with the camelCase used for most fields nearby.

The cause is naming, not logic. I rename the fields tabBtnRecord, tabBtnHomepage and tabBtnMy to mirror the layout ids they are bound to, so the link between field and view needs no explanation. I considered matching the existing snake_case fields in this class, such as ly_top_bar, but that style is itself inconsistent with Java conventions. Renaming ly_top_bar and fanhui too would widen the change beyond the confusing names. So I leave those two alone. I only drop their casts.

The casts on findViewById are redundant because the method is generic and infers the type from the assignment target. Removing them changes no runtime behaviour. It is a compile-time simplification. The same cleanup fits MessageActivity and MyFragment, and I apply it there as well. In those classes I also rename the vague locals. list1 holding the user query becomes users, and Boolean b holding a save result becomes saved. In MessageActivity the method getMessage actually persists the form, so I rename it saveMessage and update the comments that refer to it. HomepageFragment gets the same list1-to-users rename. The helper FrondServiceNotification is misspelled, so I rename it FrontServiceNotification and update the import and the call in StepService's onCreate. Any other reference to that class still needs a look.

Every use site of the three tab fields has to move together, or the class won't compile. That covers the initial performClick, the listener registration, the rbArray in setRadioButton, setSelected, and the three onClick branches. The compiler will catch a missed reference. A stale string reference elsewhere, such as in reflection or a layout onClick attribute, probably doesn't exist for private fields, but I'll grep anyway. The renamed class is different, since it spans files, and its old name may appear in manifests or other callers. I need to check those.

Edge cases are mostly about order and identity, and the rename does not touch them. The "record" check still calls performClick, so onClick still adds the first fragment. The homepage remains the default. The "my" branch still sets the title to 个人中心 before calling setSelected. The drawable-scaling loop still covers the same three buttons in the same order.

Since behaviour is meant to be unchanged, the checks are regression checks. Launching with msg "record" should show the record tab selected with R.string.tab_record_name as its title. Any other msg should select the homepage with R.string.pedometer_name. Tapping each tab should leave exactly one button selected. The foreground notification should still start with StepService. Finally, saving the message form and the target dialog should still close only on success.